This company list screen imports `view.BaseView.BaseView` and `app.model4.KycUrlBean.KycUrlBean`. Both paths name the class twice, so they do not match where those classes actually live, and the file probably does not compile. The imports should point at the real classes so the screen builds again.

Right now the activity imports `view.BaseView.BaseView` and `app.model4.KycUrlBean.KycUrlBean`. Each path repeats the simple name as if it were a package segment. The company presenter already imports `app.model4.KycUrlBean` directly, which tells me the class sits in package `app.model4` and `view.BaseView` is probably laid out the same way. The doubled form most likely resolves to nothing, so the view and KYC URL types fail to bind. The fix is to import the class by its correct fully qualified name. A typealias or a wildcard import would only hide the mistake.

The doubled `view.BaseView` import shows up in at least two other activities, and those need the same correction. The presenter's scheduler and chain calls are also being moved to the standard RxJava names. I still need to check the remaining files for other imports with the repeated segment. Nothing changes at runtime, so the test is a clean compile of every module that touches these classes.